The catalogue tests cover units but say nothing about categories on the inventory screen. Nothing checks that a user can disable a category with its switch, delete one after confirming the dialog, or rename one from the edit screen and have the change stored. We want an end-to-end test of those three actions, so that a regression in the category list is caught early.

The existing tests in CatalogueTest drive the unit list through the real activities and then ask the API what was stored. I want the same coverage for categories. The test creates two active categories, "Snacks" and "Drinks", through api.addCategory. It opens the inventory from HomePOSActivity and moves the ViewPager to the page at index 2. That page should hold the CategoryListFragment, though I still need to confirm the index. It then waits for categoryAdapter to be set. For checks I use getStockCategories with status "1" and map each entry to name:status, since that gives one readable list to compare. I assume this call returns disabled categories as well, because after the toggle I expect "Snacks:0".

Under Robolectric the RecyclerView may not lay out its children, so I don't look up views by position. Instead I have the adapter create and bind a CategoryViewHolder directly, then click toggleSwitch, container and detailLayout on it. After the toggle, Snacks goes to 0. Clicking the row for Drinks and pressing okBtnText on the latest dialog deletes it. For the edit, detailLayout opens EditCategory. I set the text in searchInput and tap badgeText, which is probably the save control. The stored list should then read "Crisps:0", which means the edit renames the category without turning it back on. Each step waits with idleUntil on the stored state, because the calls are asynchronous. No production code changes.